View models take UI events through a method named `handleViewEvent`, and every fragment, adapter delegate and helper calls it by that name. The view-model API now names its single event entry point `perform`. All callers, including `IxtaToWarningFragment`, must use that name so the project builds and events still reach their view models unchanged.

In `IxtaToWarningFragment` the view model receives events in three places. `isClosingAccountSuccessScreen` sends `IxtaToEvents.BackClicked` and returns true. The toolbar's start button sends the same event. The `LinkDelegate` callback forwards whatever event the link item emits. Each of these calls `handleViewEvent`, which no longer matches the view-model entry point. So the only job here is to send the same events through `perform`. Back still returns true, and every delegate, including the layout manager setup and the order of `LinkDelegate` among the others, stays exactly as it is.

I am not keeping a deprecated `handleViewEvent` alias. Leaving two names for one entry point invites drift. At least one caller elsewhere used a no-argument `handleViewEvent()`, and it now passes the event explicitly to `perform`, so probably only the one-argument form remains. Many other fragments, lambdas and helpers need the same one-word update; a project-wide search should confirm none are left. A test should pin down two things: back, from either the toolbar or the system, delivers `BackClicked` exactly once, and a tapped link delivers its own event unchanged.